The price filter card presenter on the search results list no longer builds against the code it depends on. Its constructor redeclares properties that its parent price filter presenter already holds. Its calls to the price formatter and to the subscribe-until-detach helper use argument names those APIs no longer accept. The card should compile again and behave as it does now: toast the adjusted price when the filter moves because no hotels match, and forward range changes from the card.

The presenter takes interactor and rxSchedulers as private vals and also passes them up to PriceFilterPresenter. The body still calls rxSchedulers.io() and rxSchedulers.ui(), so once I drop the val the name has to resolve through the parent. That probably means the parent exposes rxSchedulers to subclasses, which is also why redeclaring it here clashes. I need to confirm that before relying on it. For the interactor I can't assume the parent exposes it with the card's own Interactor type, which has observeAdjustments. So I keep a separate private field of that type, initialised from the constructor parameter, and subscribe through it. The alternative is a cast or widening the parent's visibility. The first is fragile and the second touches the other price filter presenters.

The rest is named arguments. priceFormatter.format now takes price and currencyCode instead of value and currency. subscribeUntilDetach takes source, matching how other presenters call it, for example OffersPresenter. Since both calls use named arguments, each one has to be renamed or it won't compile. The logic is untouched. An adjusted end at or above the price range end gives the "expensive" toast with the adjusted start. An adjusted start at or below the range start gives the "cheaper" toast with the adjusted end. Adjustments are still observed on io and delivered on ui, and range changes are still observed on io.

A test should feed an adjustment at each boundary and check which toast is shown and the formatted price it receives. It should also check that the currency passed is the one from search preferences, and that subscriptions stop after detach.